In HotOfferFragment's response handler, the local boolean that guards saving the first offer's id as "last_view_ad_id" is named `flage`. The name is unclear and looks like a typo. Readers should be able to tell what the guard means without tracing its use. Behaviour must not change.

In onResponse, a boolean starts false and a fresh listOffers is built. While iterating the JSONArray, the code writes the first offer's id to SharedPreferences under "last_view_ad_id" with commit(), then sets the boolean true so later offers skip the write. The logic is fine. Only the name `flage` hides its purpose. A comment says the first entry is treated as the latest offer. I am renaming it to lastViewSaved, which states exactly what the flag records. I considered dropping the flag and writing the preference only at index 0. That would change behaviour if the first element fails to parse before the write, so I keep the structure.

The variable is local to the callback, so nothing else in this file refers to it, and the rename touches only its declaration, check and assignment. No test needs to change. If one exists, it should still assert that only the first offer's id ends up stored.